The newcomer reward dialog still depends on the old reward model and the old ad loader. Elsewhere the app has moved on: the home state holder now exposes check-in configuration through its setting live data, and native ads go through the shared ad loader helper. As things stand, this activity reads a reward source and uses an ad entry point that no longer match the rest of the app. The dialog should get its reward data from the home check-in configuration and load its feed ad through the shared helper, so that it keeps showing and behaving as before.

Right now onCreate pulls a RewardInfo from HomeStateHolder.getRewardInfo() and, if that is null, finishes with a zero transition and returns. Otherwise it formats the first reward, sends the "新人礼弹窗展示" statistic with rewardInfo.getFirstReward(), and calls AdLoader.loadNativeAd on adContainer with the "np_feed" slot and an AdClickListenerBase. HomeStateHolder's getSettingLiveData() is now typed as LiveData<CheckinConfig>, and AdLoaderHelper is the ad entry point the other code is moving to. So this activity's imports and field type have to follow.

The smallest move is to retype the rewardInfo field as CheckinConfig and read it from getSettingLiveData().getValue(). I keep the field name so the rest of the class, which calls getFirstReward() and the other accessors, stays as it is. That assumes CheckinConfig carries the same accessors RewardInfo had, and I still need to check that. For the ad I use AdLoaderHelper.loadFeedIntoGroup with the same container, slot id and listener, so the onAdShow behaviour still controls the white background. I don't want a mapping layer from CheckinConfig back to RewardInfo. It would only keep a dead model alive.

The null guard stays exactly as it is. If the live data holds no value yet, the activity must still finish without animation before touching any views. The header and guard comments should say CheckinConfig now. A test should cover three things. With no setting value, the activity finishes. With a config present, the first reward appears formatted in the dialog and the statistic fires with it. The feed ad request goes through the helper with "np_feed". I also need to check that the preload calls and other callers of the old reward getter compile against the new types.